The animation creations screen is hard to read and maintain. In its view setup, the root view has a confusing name and is cast to a group type it never needs, and the inflater parameters have meaningless names. The routine that lists saved animated GIFs builds the same storage path twice instead of reusing the directory it just checked, and the loop variable has an opaque name. I want this tidied up so the fragment reads clearly, with no change to what the user sees.

In onCreateView the fragment inflates fragment_animation_text into a local cast to ViewGroup and named viewGroup2. Through that root it looks up rvAnimCreation, noAnimData and llAnimation, calls bindMyCreation, and returns it. The cast does nothing useful because findViewById and the return type only need a View. So I'll keep the inflated result as a plain View called view. I'll also give the parameters the usual names: inflater, container, savedInstanceState. The inflate call keeps the same layout, the same parent and attachToRoot false, so the lookups and the returned view behave as before.

In bindMyCreation the code builds a File for external storage plus TextOnPhoto/Animated Gifs and checks exists(). Then it concatenates the identical path again just to call listFiles(). Calling file.listFiles() on the object already checked removes that duplication and the chance of the two strings drifting apart.

The null-or-empty guard stays as it is. Its existing comment already covers the null return for a failed or non-directory listing. Renaming the loop variable from file2 to creation makes clear that each entry becomes a CreationModel built from its name and path. Nothing outside this file needs to change. A quick check that the list still fills when GIFs exist, and that the empty state still appears when the folder is missing or empty, is enough to confirm the behaviour is unchanged.